The sign-up and forgot-password screens need to show their proper titles in the toolbar: "Sign up" and "Forgot password?". Today nothing verifies these headings. The sign-in test should pin both titles down so that a blank or wrong heading on either screen is caught.

The sign-in test already walks from SignInActivity to SignUpActivity through the signUp button, and to ForgotPasswordActivity through forgotPassword. It then types into the form fields and submits. It never looks at the screen heading, so the toolbar could be empty or carry a leftover label and the test would still pass. The same kind of gap is being closed for FaqActivity and NotificationActivity, whose tv_title is now set explicitly. Here the screens use a Toolbar with id toolbar, so I check its title and don't add another view to hold one.

Right after each `next(...)` call, I read `getTitle()` from the Toolbar and compare its `toString()` to "Sign up" and "Forgot password?". That needs an import of androidx.appcompat.widget.Toolbar. Calling `getTitle()` on a toolbar with no title probably returns null, which would throw rather than give a clear mismatch, but either way the test fails. I still need to look at whether each activity sets that title, either from a string resource or from the manifest label.